The news attachment open handler still refers to the old storage helper, imported from the bare `storage` package and called as `getFolder`. It should use the app's current storage utility so attachment-folder lookups match the rest of the news and message code and the project builds.

Right now `NewsOpenListener` imports `StorageUtils` from `storage` and calls `StorageUtils.getFolder(context2, "News Attachment")` to build the file path before checking `exists()` and opening it with `AppUtils.openFile`. `NewsAdapter` already imports `app.storage.StorageUtils` and will build its download-button check from `getDirectoryPath(context2, "News Attachment") + fileName`. If this listener resolved the folder some other way, it could fail to find a file the adapter reports as present. Also, `holder.getAdapter()` is probably only usable here because `NewsViewHolder` gains a `getAdapter()` returning the outer adapter.

The fix is just the import and the method name. The path is still built by plain string concatenation, the same as in the adapter. So whether the directory path ends in a separator needs a look in `getDirectoryPath`. `NewsDeleteListener`, `NewsAttachmentDownloadCallback`, `AttachmentDownloadCallback` and `MessageAdapter` need the same rename. A test should pin down that a downloaded news attachment is found and opened at the path `NewsAdapter` uses.